The account type loader does not line up with the classes it depends on, so SIM and sync-adapter account types cannot be built reliably. It reaches the "disable SIM contacts" operator feature through a cast to one concrete feature class. It hands SIM capacity lookups and the sync adapter lookup to a callback type that is not the SIM info source, and it calls accessor and logging methods under names that do not match. The loader should read the operator setting, SIM details, sync adapter list and extension packages through their proper sources, with unchanged behaviour.

Today the loader gets CscFeatureUtil.simFeatures, casts it to SimFeaturesImpl and reads disableSimContacts twice: once to decide whether to add the SIM1 account and once for SIM2. It builds SimAccountType and SimAccountTypeExt with five GroupListCallback instances each, using kinds 2 to 6 for SIM1 and 7, 8, 9, 10 and 0 for SIM2. When an adapter has no package name, it submits GroupListCallback(this, 1) to ObserverRegistry and asserts the result is non-null. It then matches authority and account type against that list. It reads the Knox restriction through provider.contentResolver, collects extension packages with getExtensionPackageNames(), and reports AppException failures through LogS.logErrorMessage.

Each of these calls points at the wrong thing. SimInfoProvider is documented as serving one SIM value or the sync adapter list, chosen by kind. That is exactly what those callbacks are meant to do, so the account types should receive SimInfoProvider instances with the same kind numbers. The cast to SimFeaturesImpl ties the loader to one implementation just to read a single flag. CscFeatureUtil.getDisableSimContact() gives that value directly, and it lets me drop the feature import. The other mismatches are naming only: the provider's resolver field, the account's getExtraFields(), and LogS.logError. None of these should change behaviour.

I also considered keeping the feature object and casting it to an interface, or caching one skipSim value for both SIM blocks. I prefer to call the helper at each decision point. That keeps the two blocks independent the way they are now, and the log lines still report the value each block used. For the sync adapter lookup, ObserverRegistry.submit needs something it can run on its executor. So SimInfoProvider also implements Callable<Object>, and call() simply returns get(); that way the Supplier path and the executor path cannot drift apart. Because get() returns Object, the loader casts the future's result to List<SecSyncAdapterType?>.

Some edge cases need care. The cast replaces the old non-null assertion, so a null list still fails at that point instead of being skipped. I am not changing that here, but it is worth a look later. The lookup still blocks once for each adapter that lacks a package name. Adapters with no match in the list are kept as they are. The element check still dereferences type!!. In the Knox read, any failure leaves local storage allowed, and only the literal "false" restricts it; switching to resolver must not touch that. In the fallback builders, the Google, Exchange, Docomo, SharePoint and EasySignUp types still set readOnly and return the type on AppException. Only the logging call differs.

Beyond this loader, the whole project needs checking for any remaining GroupListCallback uses and old callers of getExtensionPackageNames or logErrorMessage. I also want to confirm that getExtraFields returns a collection that addAll accepts into extPackagesToRegister. The capacity and limit values the SIM providers serve probably come through the SIM model classes (CallLogObserver over SimInfoModel and SimInfoDataSource). Whichever kinds map to capacity or free space should report -1 when a slot's card is not ready.

Tests should cover several points. With the SIM-contacts feature set, no SIM1 or SIM2 types appear; with it cleared, SIM1 is added and SIM2 follows the multi-SIM and opportunistic-pair conditions. A SimInfoProvider of kind 1 returns the same list through call() and get(). An adapter without a package name picks up the entry that matches both authority and account type, and is left alone when nothing matches. Extension packages named by several types are registered once. A Knox value of "false" restricts local storage, while an empty cursor or a query failure leaves it allowed.